The response class for the set-rating call is named SetBestResponse, even though it reads the SetRatingResult key. The mismatch is confusing enough that it needs a comment to explain it. The response type should carry a name that matches the call and the JSON it parses, so readers aren't misled.

Right now SetRatingCall extends Call with SetBestResponse as its type parameter and passes SetBestResponse::class.java. The nested SetBestResponse holds one field, setRatingResult, annotated with SerializedName("SetRatingResult"). A KDoc on it warns that, despite the name, it reads SetRatingResult and not SetBestResult. The name probably came from copying another call. The same kind of stale name shows up in GetPlayerPlaylistCall, whose response is called ListBannerResponse. I'm fixing both together.

I'll rename the class to SetRatingResponse and update the generic argument and the class literal to match. Once the name says what the class holds, the explanatory comment is no longer needed, so I'll drop it instead of rewording it. The serialized key and the SetRatingResult/Result shape stay exactly the same, so parsing is unaffected. Any code outside this file that refers to SetRatingCall.SetBestResponse still needs a search and update. A test should check that a SetRatingResult JSON payload still deserializes into the renamed class with the right Result value.